When a field on a validated form fails a rule, nothing under the field says what is wrong. The form only learns true or false. Members should see the first failing rule's message under the field. It should clear once the text passes.

Right now `TextInputLayout.validate` maps each text change to `rules.all { it.isValid(text) }`. Callers get a Boolean, probably to enable a button, but the layout's own `error` is never touched. The rules already carry an `errorMessage`, and I can resolve it against `resources`. So the message is on hand; nothing sets it. I'd rather set it inside the same map than make every caller subscribe again and set `error` itself. That keeps one place deciding validity and the message.

I use `firstOrNull { !it.isValid(text) }` so the member sees one message, in rule order, not all of them. If nothing fails, `error` becomes null, which clears the message. A rule whose message resolves blank should show no error text, so I filter it with `takeIf { isNotBlank() }`. The emitted value is just `failed == null`, which matches the old `all` result. A missing `editText` still returns `just(false)`. Tests should check that the message appears, that it clears, and that a blank message leaves no error.